The navigator and router classes, such as MainRouter, call fragment add, replace and pop helpers through a standalone FragmentNavigation object. These helpers are being consolidated under a single fragment-helper contract. Every call site needs to reach the same helpers through that consolidated home, with no change in behaviour. The codebase should stop depending on the old separate entry point.

MainRouter currently routes every fragment operation through FragmentNavigation. Adding to an activity goes through addFragmentAnimated with container 2131362909. The reverse-animation variant is addFragmentAnimatedReverse. Adding and removing offer items both go through addChildFragmentAnimated on the fragment property. The same helpers now sit under FragmentUtils, nested in FragmentHelperContract. So I import unnamed.FragmentHelperContract.FragmentUtils and switch each call's receiver. The arguments, the container IDs and the order of calls all stay exactly as they are. I considered leaving FragmentNavigation in place as a thin alias. That would keep two names for one thing, so I point the callers at the consolidated location directly instead.

The same swap has to happen in the sibling navigators: PopupController4, MainNavigator17, UpsellNavigator and PopupNavigator9. Probably other callers need it too. I still need to search the project so that no reference to FragmentNavigation survives before it is retired. I should also check that FragmentUtils provides every method these callers use, with the same signatures, including popActivityFragment, popChildBackStackInclusive and replaceChildFragmentWithAnim. There is no new logic here, so a compile of all modules is the main check. A test could additionally confirm that the router's methods still add to the same container IDs and respect addToBackStack as they do now.